The period picker callback in PersonalIncomeTaxActivity uses unclear parameter names: `i` for the position and `integer` for an item that is typed `Object` and is printed as text. This misleads readers. The names should say what each value is, and behavior must not change.

Right now the picker's listener lambda passes `(i, integer)` to `onPeriodSelected(int i, Object integer)`. That method writes "缴纳期限：" plus the item into `tv_periods` and sets `period = i + 1`. The name `integer` suggests a number, but the type is `Object`, and the value probably comes from `TaxUtils.getPeriodList()`. The index is also plain `i`. It works, but anyone reading it has to work out that the first argument is a zero-based position. The `setDefaultPosition(period - 1)` call earlier shows that zero-based offset.

I'm renaming both to `position` and `item`, in the lambda and in the method signature, because these are the roles the picker callback gives them. I'm leaving the logic alone: the label text, the +1 offset, and the `Object` type stay as they are. No test should change, though a quick check that picking a period still updates `tv_periods` and `period` is enough. Nearby I'm also renaming `p2` to `position` in DkActivity, for the same clarity.